The app update check reads the installed version code twice: once when it sends the request and again when the reply arrives. The "is there a newer version" decision should compare the server's version against the same value that was sent, so the request and the decision always agree.

Right now checkApk passes APKVersionCodeUtils.getVersionCode(context) to appVersion, then calls it again inside the subscribe lambda to compare against entity.object.versionNum. Those are two separate lookups at two different times. If the version reported for the context changes between them, for example in a test that stubs it, the dialog decision could disagree with what the server was asked about. It also repeats a lookup and keeps the callback reaching back through the context for no reason. I'll read the value once into a local, current, before building the call and use it in both places. The lambda can capture it because it is effectively final.

Everything else stays as it is: the isOk and null checks, the strict greater-than comparison, showUpdateDialog, and the toast that shows when showToast is set. A test should pin down three cases. A versionNum equal to the value sent shows no dialog and, with showToast, the "已是最新版本" toast. A larger versionNum opens the dialog. A failed response toasts errMsg.